Across the app, view lookups still carry explicit casts on findViewById results, for example in RecordActivity's bindViews. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them so view binding reads cleanly, with no behavior change.

In bindViews, titleView, container, progressView and filterList are each assigned from findViewById with an explicit cast to TextView, ViewGroup, FunProgressView or RecyclerView. The container and filterPanel lookups are also generic (View.findViewById), so the target type can be inferred from the field it is assigned to and the casts are redundant. recordButton and filterPanel are already assigned without a cast, so dropping the rest makes the method consistent. The runtime check is the same either way: a layout with the wrong view type would still throw ClassCastException at the same assignment.

Elsewhere I apply the same cleanup to ActionBar, WebActivity, BaseSearchActivity and PreviewActivity. In PreviewActivity I leave the FunProgressView_ cast alone for now, since I'm unsure that field's declared type matches the layout class. The cast on the LayoutInflater.inflate result in that file also has to stay, because inflate returns a plain View. No test is needed beyond the build compiling and the record screen still inflating and binding.